The gallery activities are full of bare magic numbers that only make sense if you already know the Android values behind them. There are API level checks written as 8 and 9, a -1 for a missing adapter position, a -1 for the dialog's positive button, and raw resource ids for the OK and Cancel labels in the storage-permission dialog. This makes the code hard to read and easy to get wrong when edited. Replace them with the named platform constants they stand for, without changing any behaviour, and apply the same cleanup across the gallery screens.

In this gallery activity, the wallpaper path checks `Build.VERSION.SDK_INT < 9` before streaming the asset straight into WallpaperManager. The export path checks `>= 8` to choose between `getExternalStoragePublicDirectory` and a hand-built Pictures folder. The context menu handler treats an item id of -1 as "no position". The permission rationale dialog's listener compares the clicked button against -1. That dialog also passes 17039370 and 17039360 as the button labels. All of these work, but a reader has to know what each number means. The raw resource ids are the hardest: nothing in them says they are OK and Cancel.

Each literal has an exact named equivalent. GINGERBREAD is 9 and FROYO is 8, so the comparisons keep their exact bounds. RecyclerView.NO_POSITION is -1, which matches the existing comment saying -1 means there is no valid adapter position. DialogInterface.BUTTON_POSITIVE is -1. android.R.string.ok and android.R.string.cancel are the framework strings those ids point to. Because the values are identical, behaviour stays the same. I keep the same operators, `<` for GINGERBREAD and `>=` for FROYO, rather than restating the conditions, so a boundary cannot shift by one. The dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder. I import AlertDialog and use the short name. It is the same support-library class, so I check that no framework AlertDialog is already imported that would clash.

Other smells stay as they are: the `photoPath != ""` reference comparison and the hard-coded request code 2. Fixing them would change behaviour and belongs in a separate, reviewed change. The permission string literal stays too. The sibling gallery activities have matching checks: Gallery175526 has the same API-level and -1 position checks, and Gallery175524 has the same -1 position check, so I update them in step to keep the screens consistent. Gallery175526 writes its -1 as `- 1` with a space, which is easy to miss in a search.

No new logic needs testing. The things worth pinning down are that the context menu still defers to super when the id is NO_POSITION, that tapping the positive button still triggers the WRITE_EXTERNAL_STORAGE request while the negative button does not, and that the dialog shows the OK and Cancel labels. A quick build confirms the import and the constants resolve.